Request code across the app reaches the server through several overlapping helpers. Base URL, page extension and common parameters come from ServerConfig, HttpClient, AppConfig or UrlHelper, and requests go through HttpRequester or HttpHelper. Cart submission still uses the old pair. Every request should go through one URL builder and one HTTP client, so that URL building and request handling behave the same everywhere.

CartSubmitTask builds the submit URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, then passes it to HttpRequester.request. Other screens already do the same job through different names, and the rest of the request code is moving to UrlHelper (getBaseUrl, extension, getCommonParams) and HttpClient.request. I am pointing this call at the same helpers. The path, the query layout (CartID, seller comments, coupon params, ReceiverId, OrderIdentity, then the common params) and the request arguments (0, true, false) stay exactly as they are, so only the helper names differ.

Keeping ServerConfig as a thin wrapper would avoid touching the call sites, but it would leave the duplication in place. Some things probably need a look. I have to confirm that UrlHelper.getCommonParams emits the same leading separator as before, and that HttpClient.request returns something OrderSubmitResponse still accepts. The response must also still have the progress dialog dismissed before the success check. A test should pin the exact URL string this task builds for fixed cart, receiver and identity values.